In requestSchoolWrongListById, the parameter whose value fills the second URL path segment of the wrong-question list request is named `type`. That name does not say what the value means, which invites callers to pass the wrong thing. The parameter should be named for the language value the service expects, with the request itself unchanged.

requestSchoolWrongListById takes a uid, a String currently called `type`, a cid, paging values, an adapter and a listener. It builds the wrongs URL by concatenating uid, `type`, a literal 0, pagInex, page and cid. The `type` value ends up as the second path segment, and I take that segment to be a language selector. The name `type` hides that, so callers and readers can easily mix it up with some other kind of type value.

The fix is a pure rename of the parameter to `lang`, plus updating its single use in the URL string. Everything else stays as it is: the signature keeps its position and String type, and the URL shape, the debug println and the remaining parameters are untouched. Java binds arguments by position, so call sites need no edits. I should still check that each caller really passes a language code there. A test should confirm that the generated URL is identical for the same inputs as before.